The receive-goods list adapter fills each row through view-holder calls with one-letter names: one sets a text view's text and another toggles a view's visibility. Readers cannot tell from the call site what a row does. The same unclear calls appear in sibling adapters across the project. I want these rows to use the descriptive holder methods, the way other code in the adapter already uses `getView`. Every row must render exactly as it does today: received quantity, submit status, button visibility, date labels and quality status. That keeps the adapters readable and safe to maintain.

In `convert`, `ReceiveGoodsAdapter` already works with `BaseQuickAdapter` and `BaseViewHolder` and uses `getView` to attach click listeners. Its text and visibility updates go through `helper.a(id, text)` and `helper.b(id, boolean)`. From the arguments, `a` writes a string into a view and `b` turns a view's visibility on or off. It is unclear why those names exist. The file ends up mixing readable and unreadable calls on the same holder, and a reader has to infer each call's meaning from its arguments.

The fix is a direct mapping: every `a` becomes `setText` and every `b` becomes `setVisible`, with the same ids, strings and booleans. I am not restructuring the branches. The submitted/unsubmitted split, the product and expire date labels that still show "生产日期：" or "失效日期：" with an empty value, and the status text that is set only when `statusEnabled` all stay as they are. I could wrap the holder in a small local helper, but that would add a second layer of naming on top of a library that already offers readable methods. Calling the library directly matches how `getView` is used here.

The main risk is meaning, not syntax. Before relying on it, I need to confirm that `setVisible` on the holder now in use behaves the same way `b` did for the submit and rollback buttons and the status text view. The question is whether hidden views keep their space or collapse. If they differ, row layouts change without any warning. The same check applies to `setText` when a value is null, for example a status that `StringUtil.nullToEmpty` guards against while the received quantity is only concatenated. Recycled rows matter too. Each branch sets both visible and hidden states explicitly, and the `others` LinearLayout is still cleared before it is refilled, so reused views stay consistent as long as the call semantics match.

This cannot live in one file. `PutAwayQuicklyAdapter` still extends a class with an unclear name and overrides `a`, so it has to move to `BaseQuickAdapter`/`BaseViewHolder`, with `convert`, `setText` and `getView`. While I am there, its quantity columns change to `StringUtil.formatFourDecimals`, which is a visible formatting change and needs its own check. `OrderGoodsListAdapter` imports a project-local `BaseViewHolder` and has to switch to the library one, including its text-colour calls. `RecommendLocationAdapter` needs the same treatment. `PutAwayQuicklyDetailsActivity` uses similarly unclear starter and EventBus calls that move to `setTargetClass`/`setExtras` and `EventBus.getDefault().register`. Other call sites probably exist and need a search.

A test should bind a submitted item and an unsubmitted item and assert the "已提交"/"未提交" text and the button visibility. It should also bind with each date flag on and off, with null dates, and with `statusEnabled` both ways, checking the exact label strings and the status view's visibility. Finally, it should bind a row twice with different items, to show that recycled views take on the second item's state.